When a page that starts app downloads is closed, the download service stays bound and keeps calling that page's progress listener, which leaks the page and pushes progress into a dead WebView. Also, when the APK is already downloaded and is installed directly, an empty download notification appears. Both should stop.

DownLoadService has a static bindService that binds the service and probably adds the caller's OnDownloadNotifyListener to the static onDownloadNotifyListenerList. Nothing ever takes the listener off that list or unbinds. DownloadHelper passes anonymous objects and keeps no references to them, so it has nothing to hand back later. I'll add a static unbindService that takes the context, the ServiceConnection and the listener, removes the listener from the list, then calls context.unbindService. DownloadHelper will keep both objects in fields. I'll register an ActivityLifecycleCallbacks that, when its own activity is destroyed, unregisters itself and calls unbindService with the application context, the same context used for binding. Hooking the activity lifecycle this way means callers of DownloadHelper don't need to remember a release call.

In a boolean-returning DownloadBinder method (not start, which returns void), a flag of -1 means the file already exists and installApk runs directly. In that case setUpNotification should be skipped, because there is no download to show. A test should confirm that after the activity is destroyed the listener no longer gets progress. It should also confirm that the direct-install path posts no notification, while a normal download still does.